The Glide listener callbacks in the gallery adapter name their parameters `o` and `b`, which say nothing about what those values are. Rename them to match what Glide passes, the model and whether this is the first resource, so the callbacks read clearly and match the rest of the adapters.

In `GalleryAdapter`, the `RequestListener<Drawable>` attached to the thumbnail load overrides `onLoadFailed` and `onResourceReady` with an `Object o` and a `boolean b`. Both bodies only flip the visibility of `selectionBadge` and `thumbnail`. Since they never read those two parameters, renaming them to `model` and `isFirstResource` cannot change behavior. Both callbacks still return false, so Glide goes on handling the result itself. I keep the existing comment about that, because it is still accurate.

The same cleanup applies in `AlbumAdapter`, which has `o`, `o2` and `b` in its listener and a constructor parameter called `items2`. It also applies in `PaymentAdapter`, where the locals `obj` and `inflate` become `item` and `itemView`. Other adapters probably need the same pass and still need a look. No test is needed beyond the code compiling and the thumbnail and badge toggling behaving as before.